The macro classes hold two public fields with cryptic names: `flag` and `epst`. Their javadoc says they mean "computed as the figure is" and "line thickness", but the names don't say so. Give them descriptive names everywhere they are used. Keep the file format and behaviour unchanged.

In CMacro, `flag` marks a macro that is computed as the figure is, and `epst` holds the thickness of the lines it draws. The javadoc is the only thing that explains this. CMacroBoucleAvecTrace assigns `flag = flag1` and `epst = thickness` in its constructor, while CMacroAnimationPointLie assigns only `flag = flag1` and CMacroAvecListe only `epst = thickness`. The copy routines, such as those in CMacroAffichantTout, CMacroJouantSon and CMacroModeTraceActivation, pass `flag` along as a bare argument. I will rename the fields to `affectedByCalculation` and `thickness`, and rename the constructor parameters to match as `affectedByCalculation1`. Because the constructor parameter is also called `thickness`, the assignment now has to be written `this.thickness = thickness`. I prefer renaming over only adding comments, because the names are what readers see at every call site.

The read and write methods keep the same order and types, a boolean then an int, so saved figures still load. Any other code that touches `flag` or `epst` on a macro probably needs the same rename, and the compiler will catch what I miss, because these are plain public fields. A round-trip test is worth adding: write a macro with a non-default thickness and the affected-by-calculation bit set, read it back, and check that both values survive.